On the telephone directory detail screen, tapping a person sometimes does nothing. It works on a level whose own people list is present, but on other levels the tap is ignored. That includes people reached through search results from the levels below. Tapping any person in the list should always ask for the call permission and then open the dialer with that person's number pre-filled. It should behave the same on every level, because users depend on this to reach colleagues quickly.

Right now the item click listener on mPeoplesAdapter is set only inside the null check on mPeoplesBean. When the screen opens for a level with no people of its own, the adapter is still attached to rvTelephonePeople, but it never gets a listener. Rows that appear there later, such as search results drawn from the levels below, are then dead to taps. I could also set the listener wherever search results are pushed into the adapter. That would leave two registration points that can drift apart. The listener does not depend on mPeoplesBean at all: it casts the tapped data to TelephoneResponse.PeoplesBean and uses its phone. So I'll register it once, right after the null check and outside it, and keep the null check only around putOrNotifyItemDatas. I'll add a short comment saying why it is registered for every level.

The behaviour inside the listener does not change. It requests Constants.CALLPHONEPERMS through RxPermissions and shows the existing toast asking the user to enable the permission in settings when it is denied. When it is granted, it starts ACTION_DIAL with FLAG_ACTIVITY_NEW_TASK, which only pre-fills the number. A test should open a level where mPeoplesBean is null, fill the list through search, and tap a row. With the permission granted, the next started activity should be an ACTION_DIAL intent for that person's "tel:" number. With it denied, no activity should start. The existing case, a level with its own people, should keep working.